The recommendation API helper no longer builds. Its return type names `Call`, but `Call` is never imported. It also calls service methods (`getSingContentList`, `commendLike`) whose names don't match the rest of the networking layer, which now uses Retrofit names. It should compile again and keep the same requests and callbacks.

Two methods in `RecommendApi` build signed params and then call `api.getSingContentList`. They add `token` to those params under a condition. At least `fetchReadRecommendSongs` returns `Call<BaseResponse<SingContentBean>>`, but `retrofit2.Call` is not imported, so that line fails on its own. The caller fragments are moving to `retrofit2.Call` with `enqueue`, and to service names such as `fetchHotSongs`, `handleLike` and `getSameCity`. So `getSingContentList` and `commendLike` are probably gone from the interfaces too, but I need to check that `fetchSingContent` and `handleLike` really exist with the same parameters.

The smallest fix is to import `retrofit2.Call` and point the two list methods at `fetchSingContent`. `submitLike` should call `handleLike(audioId, audioId)`, which matches how `BaseOpusFragment` calls it. I don't want to wrap or reshape anything here, because `BaseSingContentFragment` wraps the returned call in `VideoHttp.Request` itself. Parameter building and signing stay exactly as they are. Tests should pin three things: `token` is included only under the same condition as now, `submitLike` still passes `audioId` twice, and its callback still runs asynchronously through `enqueue`.